The GasCardTask constructor and its sibling task constructors take their last three strings as s, s1 and s2, so nothing says which argument fills which field. Callers and reviewers have to read the body to learn the order. Parameter names should say what each argument is.

Today GasCardTask's constructor copies s into sessionKey, s1 into deviceId and s2 into cardNumber. The fields are named, but the parameters are not, so every call site relies on memory of the order. I want the parameters named sessionKey, deviceId and cardNumber. That makes the assignments need this. to refer to the fields. The signature types, order and stored values stay exactly as they are, so no caller needs to change.

The same pattern repeats in StatusTask, BookingQueryTask, InfoQueryTask, RecordTask and the first two parameters of SubmitBookingTask, so I'm renaming them all together for consistency. Because this is purely a rename, there is no behaviour to test. The one thing worth pinning is that each field still receives its positional argument. The comment on SubmitBookingTask describes GasBookingView passing phone, card number and ID number in those slots, so whether callers' argument order matches the new names still needs a separate look.